Fragments get their Koin scope through an in-house wrapper, ComponentDelegate.fragmentScope, which hands back a project-specific Lazy2 type. Other small helpers also wrap Kotlin's lazy. This duplicates what Koin and the Kotlin standard library already provide and keeps extra types around. We want PaymentMethodFragment and the other fragments to use the library scope delegate and plain kotlin.Lazy directly, with no change in behaviour.

Right now PaymentMethodFragment's constructor sets `scope` from ComponentDelegate.fragmentScope(this) and types the field as lazysupport.Lazy2. Its sibling `injectedService` already uses LazyKt.lazy with SYNCHRONIZED, so the fragment is already on standard lazies apart from this one field. Koin's own org.koin.androidx.scope.FragmentExtKt.fragmentScope returns a kotlin.Lazy. I'm calling it with `true` for the link-to-activity-scope argument. I think that matches what the wrapper did, but I still need to check the wrapper to confirm it.

I'll change the field type to kotlin.Lazy and drop the Lazy2 and ComponentDelegate imports. The same swap goes into TransactionDetailFragment, RfidFragment, SettingFragment, PaymentQrCodeFragment, LorviLinPaymentFragment and NotificationSettingFragment. Where those use UiHelpers.createLazy or CoreUtils.lazy, I'll replace them with LazyKt.lazy and keep the same thread-safety mode. Any caller that reads `scope` through Lazy2-specific methods also needs a look, because only Lazy's getValue and isInitialized remain. A test should check that the scope resolves after attach and is linked to the parent scope as before. It should also check that view models and services still come out of that scope.